After a QR code is scanned from Flutter, the transparent host activity can stay open when nothing is done with the result. This happens with a non-platform code, a null server response, or an empty jump address. The invisible screen then blocks the app. The host should always close once the scan is handled.

Right now QRCodeFromFlutterTransparentActivity calls finish() only on some paths. Inside the onSuccess callback, a null QRCodeInfoBean or an empty getXdjJumpAddress() hits a bare return. The host activity, which is transparent, stays alive and covers the Flutter UI. There is also a dead end when the scanned text does not pass the inner platform-code check. That branch has no else, so a plain link like a shop URL does nothing and leaves the host open. The surrounding code already calls finish() on the handled paths and in the outer else.

I want every exit to end in finish(), so I'm adding it before each early return and adding an else to the inner condition. The alternative would be a single finish in a shared place. That would not be safe, because the request is asynchronous and finish must come after the callback. A Robolectric test should feed a non-platform QR result through CaptureManager.resultIntent and assert that isFinishing() is true.